Some Kotlin screens call the request helpers with the Activity passed as the first argument, for example workingPostRequest(this, url, params, callback) and uploadPhotos(this, url, files, callback). Today the helpers only accept the Activity as receiver, so these calls do not resolve. Both call styles should work and behave identically.

Today this file exposes workingRequest, workingPostRequest and uploadPhotos only as extensions on BaseActivity, in two flavours each for the request helpers: one taking a DataCallback and one taking an errorHandle flag plus an Any? callback. Callers such as LendOutOwnerAct write them as plain functions with the Activity first, the shape Java sees them in. Kotlin will not accept that against an extension, so those calls currently fail. Rewriting every caller to the receiver form is possible, but LendOutOwnerAct already uses the activity-first form, so I would rather support it here.

I will add plain top-level functions that take the Activity first and simply delegate to the extensions, so no request logic is duplicated. The catch is that an extension compiles to a static method whose first parameter is the receiver, so each new function has the same JVM signature as its extension. A @JvmName with an "Of" suffix avoids the clash; the two overloads sharing a JvmName still differ in their parameter lists. A test should confirm that both forms build the same request with the same url, params and callback.